QuotePanel's getQuoteTable hands out the table's column and menu handler, yet its callers want the quote rows and the option chain. The underlying table is also moving to a new shared column model type. getQuoteTable should return the quote row model, and the panel should keep compiling against the new column type.

QuotePanel keeps a quoteTable field typed as MenuActionHandler from trader.common.data.table, and getQuoteTable returns that handler. The column handler probably feeds the UnderlyingTable grid, whose constructor now takes a ProfilableColumnModel in that slot. OrderTab and OrderTable are moving to that type in the same way. So I retype the field and swap the import. The name MenuActionHandler is now taken by an unrelated customer-panel class, so the old table type is probably going away entirely.

I could keep getQuoteTable returning the column model under the new type. But the callers read rows and the chain from it, which is QuoteTable data. So the getter now returns quoteModel, and it and getQuoteModel hand back the same object. I document that in a comment. Any caller that used the old handler for menu actions or column work still needs a look and needs to switch to the column model some other way. A test should check that getQuoteTable returns the same instance as getQuoteModel, and that the grid is still built with the panel's column model.